The notice list screen has two crash risks. First, a refresh or load-more request can finish after its page in the view pager has been destroyed or replaced, for example when the tabs are rebuilt. The response still gets applied to a stale list that no longer belongs to the pager. Second, opening a notice when no user is logged in fails, because the view-log request reads the user's name and number. Late results should be ignored, and opening a notice should work without a login.

In the list-loading method, the HTTP callback calls `callback.onComplete()` and then parses `responseJsonText` and updates the page at `pos`. It never checks that this page still exists. The captured `pages` list and `pullToRefreshListView` can outlive the adapter: if the pager gets a new adapter or new page list, or the view at that index changes, the callback writes into a detached list. I want to keep calling `onComplete()` first so the refresh spinner always stops. After that, I return early unless the pager's current `VpAdapter` still returns the same `pages` instance and `pages.get(pos)` is still the same `pullToRefreshListView`. I compare by reference because an equal-looking rebuilt list is still a different page. This depends on `VpAdapter` exposing `getPages()`, which I should confirm. The cast assumes the pager's adapter is always a `VpAdapter`, which probably holds.

In the method that opens a notice, `AppUtil2.getLoginUser` can return null, and then `loginUser.getEmpName()` throws. The view-log POST is only bookkeeping, so I skip it when there is no user. I don't abort the whole method. The intent setup and the source check that follows still run, so the notice opens in either case.

Tests should cover three cases. A response that arrives after the pager's pages are swapped must not touch the old list, and `onComplete` must still fire. A normal response must still populate the list. Opening a notice with no logged-in user must start the detail or web view without sending the log request.